The success screen's three navigation buttons, to My Bee Coins, the Shop and the Freebee Plan, reach pushFragment through a synthetic defaulted helper on BaseDialogFragment with a mask argument. That helper is brittle and unclear, and it breaks when the base class's push methods are reworked. The buttons should open the same screens at position 0 through the base class's ordinary public API.

In each case of the click listener, the code casts the target to BeeCoinSuccessFragment and checks the screen's Companion, throwing if it is null. It then calls the static BaseDialogFragment.pushFragment$default with the fragment, 0, a mask of 2 and null. The comment says those arguments select the defaulted form of pushFragment. That call depends on a generated default-argument bridge. BaseDialogFragment is gaining a two-argument pushFragment that just forwards to pushFragmentAt, and pushFragmentAt(fragment, i = 0) calls homeActivity.replaceFragment. Once that lands, no pushFragment declares a default argument, so no pushFragment$default bridge exists for the name and I can't rely on it.

I'll call pushFragmentAt(fragment, 0) directly on the typed instance, as I'm doing in ProfileMenuClickListener. I pass 0 explicitly because the old call also passed 0. I could route through the new two-argument pushFragment overload instead, but that only adds a hop to pushFragmentAt. The three-argument pushFragment(fragment, i, tag) is a different path through showFragmentInStack, so I avoid it. The Companion null checks and throw stay as they are. I still need to search for other $default call sites against BaseDialogFragment. A test should click each case and check that replaceFragment receives the expected fragment type at position 0.